The NeedsPermission class uses generic parameter names ("file", "obj"), and its constructor comment names an unclear helper instead of the null check it actually performs. It should read like its sibling result classes, with descriptive names and an accurate comment. Behaviour must not change.

Today the NeedsPermission constructor takes a parameter called file. It passes it to Intrinsics.checkNotNullParameter under the label "apkFile" and stores it in apkFile. The comment above that call says the check is done by z2.f_2.B, which is unclear and does not match the call below it. The equals method takes obj, returns true on identity, false when obj is not a NeedsPermission, and otherwise compares apkFile with Intrinsics.areEqual.

I will rename the constructor parameter to apkFile, so it matches the field and the label passed to the null check. I will rename the equals parameter to other, and fix the comment so it names Intrinsics.checkNotNullParameter. The related classes I'm also touching, such as Failed, UpToDate, SelfUpdateInfo and UpdateAvailable, get the same obj-to-other rename so they stay consistent. This is a rename only, so every branch stays the same. A test should still find that two instances with equal files are equal, that a non-NeedsPermission object is not, and that a null file is rejected under the "apkFile" name.